When a planning's name contains a space, such as "Meeting rooms", the desktop shortcut the launcher creates on Windows is broken. The name is split into several command-line arguments, so the shortcut no longer opens the right planning. A failure to create the shortcut also goes unreported: the user is still told it is installed on the desktop.

The launcher should treat a planning name with spaces as a single argument, report an error when the shortcut cannot be made, and stop leaking the streams it opens just to probe a server or to read and write its properties file.

Today createPlanningShortcut builds the argument string as "-Dserver="+url+" -Dplanning="+planning. The value is not quoted, so a name with a space reaches the executable as two arguments and the planning property gets only the first word. Both shortcut methods also ignore what createShortcut returns. They always call info(...) and return true, even when the .lnk was never written.

The fix for the argument problem is to wrap the whole "-Dplanning=..." token in double quotes. Windows then passes it as one argument. Quoting only the value would probably also work, but quoting the full token is the usual convention for -D options and leaves the server part alone. I can leave the server URL unquoted because URLs don't contain raw spaces. Planning names that themselves contain a double quote still need a look. I'm not handling them here. For the return value, I check createShortcut's boolean, call VPDesk.error("createShortcut error") and return false before the info message. The same applies in the site-shortcut method.

While I'm in this class I'll tidy the resource handling.
- The proxy probe and the localhost probe each open a stream and drop it, so I close what openStream() and getInputStream() return.
- Loading and storing properties.txt closes the stream only on success, so I move the close into a finally.
- The attrib call for the cache directory uses the single-string exec, which splits on whitespace. A cache path under a profile with spaces gets mangled, so I switch to the String[] form, with the path as one element.

The same open-then-drop pattern appears in WSChooserPanel, and a try/finally is needed around the read in URLConnector, so those change alongside.

For a test I subclass VPDesk and override createShortcut to capture cmdArgs and return true. I set sun.java.command to a Windows-style exe path so the shortcut code runs, and restore it afterwards. I call createPlanningShortcut with "Meeting rooms" on the EDT and dismiss the Information dialog. Then I assert the captured string is exactly -Dserver=http://localhost/vplanning "-Dplanning=Meeting rooms". That pins both the quoting and the order of the arguments.